Deleting a stranger chat sometimes does not stick. If the chat list is loading while the delete happens, the loader writes its date header back to the database and the deleted row reappears. A deleted chat should stay deleted, and the list should refresh only after the delete has actually taken effect.

In `ChatListCallback`, the loop that assigns date headers takes each `ChatListItem` `p` and sets `dayType = 1` and `dayStr` from `updateTime`, falling back to `createTime`. It then calls `p.save()` unconditionally. If the row was deleted while the list was loading, for example by `MessageCenter.deleteChatList`, that save writes it back. The fix I want is to save only when `p.exists()`. That way a stale in-memory item never brings back a deleted row, while the header still sets on the object for this render. I apply the same guard at both save sites. `dateStr` removal and the `break` stay as they are.

The other half is timing. `DeleteStrangerChatListHandler` currently posts `RefreshChatList` right after starting the deletes, so a reload can run before the server has taken the read mark. I move the refresh to after each delete: inline for entries with no last message, and in `DeleteStrangerChatListSuccessHandler` for marked ones. A test should delete an item during a load and then check that it is absent both from the database and from the refreshed list.